The screen code passes callbacks and composable content through the project's own callback interfaces: Action for no-argument callbacks, ActionFunction for two-argument composable content, and related Consumer and ComposableFunction3 types. Kotlin and Compose code expects the standard Kotlin function interfaces, so every crossing between the two needs glue or casts. The Detail screen and the shared screen helpers should take and pass the standard Kotlin function types directly.

Right now DetailScreen.Content takes its back callback as an Action and hands it to ScreenParts.listScaffold. It builds the copy handler, a ClipboardAndTextActions, and holds it as an ActionFunction. ScreenParts, the Primary/Secondary/Tertiary content renderers, ContextActionCallback, ActionContent and EntryRow all work in these same local types. Material3 and CommonUtilsKt are called with the callbacks as they stand. I want one convention: kotlin.jvm.functions.Function0 for onBack, Function2 for composable content, Function3 for scaffold content, and Function1 for list items. Keeping the local interfaces with adapters would only add a wrapping layer at every call, so I am replacing them outright.

The change has to land everywhere at once. listScaffold's onBack becomes Function0, so DetailScreen's Content signature must change alongside it. ClipboardAndTextActions probably needs to implement Function2 so that assigning it to copy still compiles, and that class still needs a look. ContextActionCallback should return Unit.INSTANCE instead of EmptyResult. Any caller of Content must now pass a Function0. A test should confirm that pressing Back on the Detail screen still calls onBack, and that the copy action still places the fingerprint text on the clipboard.